The server-address presenter still builds against the old shared layer. It imports BasePresenter from app.common.presenter, pings through NetUtils, and calls launchJni with the old callback names: request, onSuccess, onError, onTimeout, onComplete. The rest of the cast module is moving to the common MVP base, the shared reachability helper, and the unified launchJni argument names. This presenter needs to move with them so it compiles and behaves the same. That means the same ping, the same retry handling, and the loading indicator still hidden at the end.

Right now ServerConfigPresenter extends BasePresenter from app.common.presenter and implements ServerNameView through setUpCodeServer. That method turns full-width colons into normal colons and checks the address. If the address has no http:// or https:// scheme, it adds http:// to the ping target only. The ping runs through NetUtils.ping inside launchJni. On success it either uses the address or calls view.onRetry(). Errors and timeouts also call onRetry. onComplete calls hideLoading.

HomePresenter is already switching to app.cast.common.mvp.BasePresenter. CastManager also uses launchJni with task/success/error/timeout/finally. This file has to follow or it won't build. The NetUtils.ping call becomes ReachabilityChecker.instance.isReachable(host, pingTimeout), keeping the same host and timeout. The interface method is probably renamed in ServerNameView to showServerName, so I rename the override to match. The new base's view probably offers dismissLoading and not hideLoading, so the finally block calls that. I keep the existing launchJni call with renamed arguments and don't restructure it into coroutines. The callbacks map one-to-one, and the shared helper already handles the timeout.

Some behaviour has to stay exactly the same. The scheme is added only to the ping target, and the view still gets the bare serviceName. A false result still goes to onRetry. The loading indicator must close on every path, including error and timeout, which is what the finally block guarantees. I still need to confirm that ServerNameView and ServerAddressView declare showServerName and dismissLoading, and that any callers of setUpCodeServer are updated.

A test should cover three cases with a stubbed reachability check. True passes the address to the view. False calls onRetry. An exception calls onRetry. In all three, dismissLoading is called exactly once.